The lucky box interstitial view helper no longer builds against the benefit hub view model. It reads the banner placement id and the interstitial native ad as properties, but the view model probably offers them only as calls. The interstitial and its banner have to work again.

Right now `BenefitHubLuckyBoxInterstitialViewHelper` reads `viewModel.luckyBoxInterstitialBannerPlacementId` as a property, subscribes to it on the io scheduler and observes on the main thread. `showLuckyBoxInterstitial` reads `viewModel.luckyBoxInterstitialNativeAd` the same way. The view model probably declares these as plain functions rather than Kotlin properties or Java getters, so the property syntax does not resolve. `BenefitHubLuckyBoxViewModelHelper` has the same mismatch with `luckyBoxInterstitialUnitId`. I could add property wrappers to the view model instead. But calling `getLuckyBoxInterstitialBannerPlacementId()` and `getLuckyBoxInterstitialNativeAd()` directly keeps every caller in line with how the view model actually exposes them.

Behaviour should not move. A null native ad is still handled like a close click, so nothing is shown. The placement id is still applied on the main thread, and errors are only logged. Both helpers need the fix together. A test should check that a null ad shows nothing and that an emitted placement id reaches the banner.